The update download notification is set up incorrectly. A notification flag is passed where notification defaults are expected, so it doesn't reliably stop repeated alerts while the progress updates. The install action on the finished download also asks for a mutable PendingIntent on Android 12 and up when it doesn't need one. Progress updates should alert only once, and the install intent should be immutable.

The download notification builder calls setDefaults with NotificationCompat.FLAG_ONLY_ALERT_ONCE. setDefaults expects DEFAULT_* bits such as sound, vibrate and lights, not FLAG_* values, so the flag's bit is read as a defaults mask. That doesn't reliably give the "alert once" behaviour. The builder has a dedicated setOnlyAlertOnce(true), and that is the right call for a notification that manager.notify re-posts on every progress tick. The explicit setVibrate with a zero pattern and setSound(null) stay as they are.

When the download succeeds, the content intent is built with PendingIntent.getActivity. On Build.VERSION_CODES.S and above it currently uses FLAG_MUTABLE. The install intent from createInstallIntent is fixed and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice there, matching platform guidance. Below S it keeps FLAG_ONE_SHOT.

Other PendingIntent or notification call sites in the project probably need the same review. Testing this is mostly manual: progress updates should not vibrate or sound after the first post, and on S and above tapping the finished notification should still open the installer.